The click listeners in the invoice, preference, share and checkout screens still call an old click-aspect hook. That hook is not the current tracking entry point, so clicks may go unreported or the build may break. Every listener should report each click through the current aspect hook, even when the handler throws.

Right now the back listener builds a JoinPoint through Factory.makeJP from the static part, this and the clicked view. It calls activity.onBackPressed() and then, in a finally block, calls ClickAspect.aspectOf() followed by ClickAspect.afterClick(joinPoint). The file uses JoinPoint and Factory but never imports org.aspectj.lang.JoinPoint or org.aspectj.runtime.reflect.Factory, so those imports are needed. The aspect to report to is OnClickAspectj, and its advice is onClickAdvice. I'll switch both calls and update the comment that names the advice.

I'm keeping the try/finally shape rather than moving reporting before the handler. That way the advice still runs when onBackPressed throws. The same rename and imports apply to every sibling listener, including the unshown ones. A test should click back, check that onClickAdvice receives a join point whose argument is the view, and check that it still fires when onBackPressed throws.